In RhinoFailingTestExecutor, the field, constructor parameter, Javadoc and the local variable in the entry point are all named for the pre-fix tree. The code actually points at the "post-fix" directory, and a nearby comment says so. Someone reading the class could easily think the failing tests run against pre-fix sources. Please make the names and documentation say that this executor works on the post-fix version, with no change in behaviour. A small tidy-up of the argument handling in the command-running method would also be welcome.

The class holds a File that its own field comment already calls "The post-fix directory". The field, the constructor parameter and the @param text all say preFixDirectory, though. In the main routine, the local preFixDirectory is built from the version directory with a "post-fix" suffix, right under a comment that says this run uses the post-fix tree. That value goes straight into the constructor. So nothing is wrong in what the code runs. The trouble is that the name contradicts the path and the comments, which would mislead anyone extending the executor or comparing it with a pre-fix counterpart.

I'll rename the field, the constructor parameter and the main-method local to postFixDirectory, and fix the Javadoc to say "post-fix". Leaving the names alone and adding a comment would not be enough, because the mismatch is the whole problem. The field is private, so the rename stays inside this class. Still, I want to check every read of the field in the methods I'm not touching, so none is left pointing at the old name. A missed one would fail to compile rather than misbehave quietly. The constructor's order and types stay the same, so any outside callers still work.

In the method that builds the java command, the temporary argumentString array is used only once. I'll pass args.toArray(new String[args.size()]) straight to Util.runCommand along with ibugsDirectory and logger. The arguments and their order don't change. No new test is really needed beyond compiling. If one exists, it should check that main passes the directory ending in "post-fix" to the executor.